In the inbox presenter, the Boolean results of the close-board and toggle-open-state calls are named `aBoolean`, which says nothing about what true means. Readers of these callbacks should be able to tell from the names alone what the server confirmed.

In InboxPresenter there are two subscriber callbacks, each with `onNext(Boolean aBoolean)`. In the close path, a true value makes the presenter call `boardsView.onBoardPostsClosed(boardId)`. In the toggle path, a false value is only logged through Timber as "failed to toggle open state!". Because both parameters share the generic name, the reader has to rely on the comments to learn what the flag means. I am renaming them to `closed` and `success` so each condition reads on its own terms.

This is a pure local rename. The checks `if (closed)` and `if (!success)` keep the same logic, so the view is still not told about a failed toggle. Nothing outside these methods refers to the parameter names, so no other code needs updating for this file. The same naming cleanup is worth doing in the neighbouring inbox adapters and interactor at the same time. No test should see any difference. Existing presenter tests, if any, should still pass unchanged.